The executed mission path comes out as flat latitude/longitude pairs. The planning result that reads it expects latitude, longitude and altitude triples, so the displayed path points come out misaligned. Each point should carry its executed altitude so the path reads back correctly.

Right now toLatlng in PathResultMission builds an array of lineSize() * 2 doubles. For each entry of FP_Info_strc it copies only WPCurrLLAExe[0] and [1]. PathPlanningResult reads that array with a stride of three (latitude, longitude, altitude). With a stride-two array, the first point picks up the next point's latitude as its altitude, and later indices drift. The cause is this mismatch in array layout. I'd rather produce triples here than make the reader handle pairs, because the altitude is already in WPCurrLLAExe[2] and the planner's points need it. I'll switch the stride to three, copy index 2, and update the doc comment. The existing null guard in lineSize() still gives an empty array when FP_Info_strc is null. Other callers of toLatlng may still assume pairs, and I need to check them. A test should plan a small square mapping mission and check the number of path points. It should also confirm each line keeps a constant longitude, its end latitudes match the polygon edges, and every point carries the mission height of 100 as altitude.